When the dashboard detects that a newer app version is available on the Play Store, the in-app update flow is started with a bare numeric update type. That makes the requested kind of update unclear. It should explicitly request a full-screen immediate update, so users are moved onto the latest version.

In `DashboardActivity`, the app asks `AppUpdateManager` for update info. When `updateAvailability()` equals `UpdateAvailability.UPDATE_AVAILABLE`, it calls `startUpdateFlowForResult(appUpdateInfo, 0, this, 1)` and catches `IntentSender.SendIntentException`. The second argument is the update type, and the literal 0 hides which mode is meant. I want the blocking immediate flow, so I'll pass `AppUpdateType.IMMEDIATE` and import it from `com.google.android.play.core.install.model`. Using the library constant rather than another raw number keeps the intent readable and avoids depending on what value the constant has.

Immediate updates are not always allowed. The info object can probably report whether a type is allowed, and it's worth checking whether the flow should be guarded by that check. The request code stays 1, so whatever handles the activity result for code 1 still needs a look: it should deal with the user cancelling or the update failing. A test should confirm that the flow is started with the immediate type only when an update is available.